The guide screen inflates the fragment_guide layout, but it binds that view through a binding class named EpgBinding. The binding name does not match the layout, and another file already imports EpgBinding under the alias FragmentGuideBinding to hide the mismatch. The binding should carry the name that matches its layout, so references stay consistent and easy to find.

GuideFragment's onCreateView inflates R.layout.fragment_guide, and onViewCreated then calls EpgBinding.bind(view) and stores the result in guideBinding. The class name has no visible link to fragment_guide. That is probably a leftover from a layout rename, or a name set on purpose, and I still need to check where it comes from. The guide package already has to work around the mismatch with an "import … as FragmentGuideBinding" alias, which tells me the intended name is FragmentGuideBinding. I would rather make the binding's real name FragmentGuideBinding and drop the alias than spread that alias into more files.

In this fragment the change is mechanical. The import, the type of the nullable guideBinding field, and the bind call all switch to FragmentGuideBinding. binding().epgViewer and the rest of onViewCreated stay as they are, as long as the renamed binding still exposes the same view ids. I need to change the aliasing file to a plain import. I also have to find every other user of EpgBinding, and whatever defines the binding name, so the build still resolves. Beyond compiling, the test worth having checks that the guide fragment inflates and binds without error and that epgViewer is still reachable.